The main screen's bottom tabs (mall, information, think tank, mine) misbehave when tabs are reselected and after the activity is recreated. Every time a tab is chosen, a fresh copy of that tab's fragment is built, so earlier copies pile up in the container and the tab's state is lost. After a process restore, the old tab fragments come back visible and overlap whatever tab is shown. Switching tabs should show a single instance per tab, keep its state, and never show stacked or overlapping screens, including after the activity is recreated.

Today the tab-selection switch in MainActivity builds a new MallFragment, InformationFragment, ThinkTankFragment or MineFragment on each selection and passes it to addFragment. That helper checks fragment.isAdded() and otherwise hides mCurrentFragment and adds the new one, with no tag. A brand-new instance is never added, so every reselection adds another copy. Old copies sit hidden in the manager and hold memory, and the user loses scroll position or loaded data. The bigger problem is restore: the FragmentManager brings back every previously added fragment, but mCurrentFragment is a plain field and starts out null. Nothing hides the restored fragments, so they draw on top of each other.

I want one field per tab, created lazily and reused. That makes the isAdded() branch of addFragment work as it was meant to: show the existing instance and hide the current one. For restore I need a way to find the surviving instances, so I'll add each fragment with a tag and look those tags up in initWidget before the bottom bar is set up. The class name works as the tag because there is exactly one instance per class. I could instead skip building fragments when savedInstanceState is non-null, or save the current index and rebuild. But initWidget doesn't obviously get the bundle, and tag lookup fits the lazy reuse without touching BaseMvcAcitivity.

Reuse alone doesn't fix the overlap after restore. mCurrentFragment is still null at that point, so only the selected fragment gets shown and the other restored ones stay visible. Inside the transaction I'll hide every known tab fragment that is added and is not the target. That makes the hide independent of mCurrentFragment. The existing hide of mCurrentFragment becomes redundant but does no harm, so I'll leave it.

Edge cases. The lookups run before setTabSelectedListener and before any initial selection, so the fields are filled before the first addFragment call. A tab that was never opened before the restore gets a null lookup and is created lazily, same as on a first launch. The tag is only set on the add path. Fragments added without a tag by an older build won't be found after an upgrade restore, which is a one-time leftover I accept. I should also check whether the selection code that feeds mJsonList.get(position).getType() can run before initWidget does the lookups. If it can, a duplicate would still get through.

A test should select each tab twice and confirm the manager holds exactly one fragment per type. It should recreate the activity with "don't keep activities" turned on and confirm that only the selected tab is visible and the restored instances are reused rather than duplicated. It should also check that a tab's state, such as a scroll position, survives switching away and back.